When a lottery row in the activity zone list is recycled, a lottery whose group price equals its regular price can still show a crossed-out "original price" from whatever item the row displayed before. Such rows should show no old price, so that users are not shown a discount that does not exist.

In the adapter's getView, txtPrice is set only when info.groupsPrice differs from info.price. In that case it is filled with the formatted price plus "元/" and the unit name, and the strike-through paint flag is applied. When the two prices are equal, nothing touches txtPrice. A reused convertView therefore keeps the previous row's struck-through text. This is the usual ListView recycling bug: any conditional write needs a matching reset. The simplest fix is an else branch that sets the text to the empty string. The strike-through flag can stay, since an empty string draws nothing. Hiding the view with a visibility change would also work, but then the other branch would have to restore visibility. Clearing the text keeps the layout as it is and only needs the one branch.

A test should give one lottery (id 602) a price of 9.9, probably equal to its group price. It should build row 0 fresh, then call getView for position 1 passing that row in as the convertView, and assert that lotteryitem_txtprice reads "". That pins down the recycled case directly, not just a freshly inflated row.